On the hairstylist registration and edit screens, a price that can't be read as a number (for example just ".") passes the form checks today. It should be rejected with the usual price error message. Separately, when a retry to fetch positions succeeds, the "get position" button should disappear.

Today the registration validation in TFHairstylistRegisteActivity checks the nick name and the selected position, but it never checks the price before the form goes on. A non-empty price such as "." therefore gets through. Later the form probably reads it with Float.valueOf, which would fail there instead of showing the user an error. I'm adding one more branch after the position check. It fires only when the price is non-empty (DeviceUtils.isValidString) and fails AppUtils.isValidPrice, which tries Float.valueOf. That way an empty price stays optional, and the check accepts exactly what the sender can parse. A regex would risk disagreeing with Float.valueOf. The edit activity gets the same branch.

In the positions callback, the success path rebuilds the position layout but never hides registe_get_position_btn. After a retry succeeds, the button stays visible, so I set it to GONE there. The edit screen gets the same fix. The tests should type ".", expect register_price_error_text, then type "80" and reach the verification-code error.